Tests that set dates and times in the date-choose dialog reach into the dialog's DatePicker and TimePicker widgets directly. This means casting views, looking up resource IDs and using zero-based months. Every test repeats this boilerplate and ties itself to the dialog's layout. Tests should be able to say which date and time to pick in plain "yyyy-MM-dd" and "HH:mm" form.

In OverWorkTest, pick() taps a row and then fetches the DatePicker by R.id.datechoose_datepicker from device.dialog(). It calls updateDate(2025, 0, day), with month 0 meaning January. It then casts the TimePicker and sets the hour and minute one at a time. The same pattern appears in HROverWorkTest, WorkBillInfoActivityTest, TripTest and DateChooseViewTest. These tests use a mix of dialog().findViewById and device.find. The zero-based month is an easy source of off-by-one mistakes, and every file has to import DatePicker and R, with TimePicker too where times are set.

I want one device.date(date, time) call that takes human-readable strings. A null time means date-only pickers, as in the work-belong date and workbill fields. Putting this in the test device keeps the widget details in one place, which is better than writing a shared static helper for each test. Here the call becomes date("2025-01-" + day, hour + ":00"). For days below 10 this builds strings like "2025-01-5" and "8:00", without zero padding. So the parser in date() probably needs to accept non-padded parts. Once the call is in, the Android widget and R imports go away. DateChooseViewTest already checks that a picked 18:05 shows up as "2024-03-05 18:05:00", which pins down the month conversion and the minute handling.